The interactors name their RxJava observers with the single letter `d`, and a few presenters and contracts use names like `GetLocation`, `two` and `dest`/`dest2`. These names hide what the values are. Readers need descriptive names so the code explains itself, with no change in behavior.

In `callGetTransactionAPI`, the anonymous `DisposableObserver<List<Transaction>>` is stored in a local called `d`. It is then passed to `subscribe` on the result of `restModel.gets(...)` and added to `disposable`. The name says nothing about what the value is. It could just as well be read as "disposable", which is confusing right next to the `disposable` container. Calling it `observer` matches its type and its role. This is a purely local rename: the object, the subscription and the disposal bookkeeping all stay the same, so no caller is affected.

The same `d` pattern shows up in other interactors, such as the top-up order and order-list ones, so I rename those too for consistency. Alongside that I fix other unclear names: the capitalized `GetLocation` field and the `two` and `dest`/`dest2` parameters. When renaming `onSave`'s parameters, I have to keep the swapped argument order into `callSaveAPI` exactly as it is. A test only needs to confirm that the transactions still load and that disposal on destroy still clears the subscription.